The ADTS headers we generate for AAC frames carry the wrong frame length. The field holds only the payload size, but ADTS defines it as the whole frame including the 7-byte header. Strict decoders and muxers then mis-split the stream or reject it. Headers should report the full frame length so the output stays valid.

The header builder in AACAdtsUtils fills a 7-byte ADTS header. It splits the 13-bit frame length field across packet[3], packet[4] and packet[5]: two bits, eight bits and three bits. Right now it writes dataSize into that field, which is only the size of the raw AAC payload. ADTS defines the field as the length of the whole frame, header included, so every frame claims to be 7 bytes shorter than it really is. A parser that walks the stream by this field lands 7 bytes early and loses sync.

The fix is to compute a frameLength of dataSize plus headerSize once, with a short comment, and use it in all three places where the length is split. Fixing it at the call sites instead would scatter the rule around the code. The bit masking and shifts stay the same. A test should build a header for a known dataSize, rebuild the 13-bit value from the three bytes, and check it equals dataSize plus 7. It should also check the other bits around the field are unchanged, such as the low 0x1F in byte 5.